The payment status screen's response callback has confusing parameter names: the server response arrives in the first argument, which is called `flag`, while the second is called `obj`. Anyone reading or extending the polling logic is likely to misread which argument holds the data. Please make the names say what each argument carries.

In `onRequestSuccess` the first parameter is named `flag`, but it is the one checked with `instanceof OrderStatusResponse` and cast. The second, `obj`, is only passed on to `super`. The existing comment even has to warn that the response comes in `flag`, not `obj`. That is the giveaway that the names are backwards from what a reader expects. I'll rename them to `data` and `tag`, which matches how they are used. That is better than adding more commentary or swapping argument order, since the order is fixed by the overridden signature.

This is a pure rename, so behaviour stays the same. The null and type check, the `isSuccess()` and null-data guard, and continued polling on failure all keep working as they do now. I'll update the comment to use the new names. The call to `super.onRequestSuccess` still passes the arguments in the same order. The superclass's own parameter names probably deserve a look for consistency, but that is out of scope here.